When a connection attempt is in progress and the user presses Back, the confirmation prompt "正在尝试连接设备，确定要结束吗？" appears. The activity still closes on its own, though, before the user can answer. Back should only show the prompt, and the screen should close only once the user confirms.

Right now `dispatchKeyEvent` calls `hintRegister` when it sees a `KEYCODE_BACK` `ACTION_DOWN`, which shows the dialog. It then passes that down event on to `super.dispatchKeyEvent`. The framework sees a complete Back press, so the matching up event goes on to finish the activity. This happens without waiting for the user, which makes the prompt pointless. The likely cause is that the framework starts tracking the key from the down event and then fires its Back handling when the key comes up.

I want the down event to return true right after showing the dialog. The framework then never sees the down event, and the up event probably does nothing. I'd rather do this than also filter `ACTION_UP` or override a separate back callback, because one early return keeps the one-prompt-per-press rule in a single place. Every other key, and Back's up event, still goes to super as before.

The test should send both the down and the up event and idle the main looper. At that point it should check that the activity is not finishing. It should then check that confirming the latest hint does finish the activity and starts no other activity.